The personal center screen crashes when a network response comes back after the user has left the screen or the fragment has been detached. The callbacks for points, counts, user data and logout all call the hosting activity to show toasts or read preferences, and that activity may no longer exist. Late responses for a screen nobody is looking at should be ignored quietly. A logout that the server confirms should still take effect locally, with its message shown and the stored login details cleared, even if the user has already navigated away.

Every request in PersonCenterFragment goes through MyApp.asyncHttpClient with an anonymous AsyncHttpResponseHandler. The onSuccess and onFailure bodies call getActivity() directly. They use it to build toasts through ZGToastUtil.showShortToast or Toast.makeText, and in the logout path to call getSharedPreferences. None of them checks whether the fragment is still attached. If the user backs out or switches tabs while a request is in flight, getActivity() returns null when the response lands. Toast.makeText with a null context throws, and so does calling getSharedPreferences on null, so the app crashes on a response nobody is waiting for.

For the read-only requests the fix is to stop early. These are the points lookup, the two count requests, the nested user-data calls and the final data fetch. I plan to put an `if (getActivity() == null) return;` at the top of each onSuccess and onFailure that touches the activity, including the inner handler nested inside the outer onSuccess. Their only effect is updating the screen or showing a toast, so dropping the result is correct when the fragment is gone. A retained reference or isAdded() would also work. The null check on getActivity() matches exactly what would blow up, and it keeps every callback the same shape.

One onFailure clears tvyuerCount before it shows the toast. I put the guard after that setText so the toast is the part that is skipped. Whether the cleared view is still worth updating at that point probably deserves a separate look, but it isn't the crash I'm fixing.

Logout is different and should not simply return. The server has already logged the user out. If the response is dropped, the "moguyunuserinfo" preferences keep the old login and the user looks logged in locally. So before issuing the request I capture `getActivity().getApplicationContext()` into a final local, appContext. I use it for the success toast, the SharedPreferences lookup, the error-message toast built from jsonObject.getString("msg"), and the failure toast. The application context outlives any activity, is fine for both Toast and getSharedPreferences, and does not leak the activity the way holding getActivity() itself would. Capturing it at click time is fine because the fragment is attached then.

The logout success branch still calls setDefaultUI() after clearing preferences, and its onFailure still touches tvyuerCount. Those work on the fragment's own view fields, not on getActivity(). I leave them alone here, though they may need a look to confirm they behave once the view is destroyed. The comment on the count request says an empty body is ignored and the last count stays on screen, and that behaviour is unchanged.

A test should start each request, detach or destroy the fragment before the mocked response is delivered, then deliver both success and failure responses. None of them should throw. For logout, a status-0 response delivered after detachment should still clear the "moguyunuserinfo" preferences without crashing, and a non-zero status should show the server's msg through the application context. With the fragment still attached, toasts and screen updates should behave as they do now.